MessageLayout's members injector is typed against the unclear interfaces a.a_2 and javax.a.a_2 and calls a provider method named a(). It does not line up with the standard Dagger injector and javax.inject provider types that the rest of the dependency graph should use. It should use those standard types so that it wires up cleanly with the component and the other injectors.

MessageLayoutMembersInjector implements a.a_2<MessageLayout> and holds a javax.a.a_2<DateFormatter>. It fills instance.presenter by calling presenterProvider.a(), so it asks the provider again on every injection. A null instance throws a NullPointerException. The constructor only asserts that the provider is non-null, and that check runs only with assertions enabled. The names a.a_2, javax.a.a_2 and a() are unclear. They stand where dagger.MembersInjector, javax.inject.Provider and Provider.get() belong, so the injector can't be passed or stored as a standard MembersInjector.

I'll retype the class to implement dagger.MembersInjector<MessageLayout> and hold javax.inject.Provider<DateFormatter>. The constructor and the create factory change to match, and the injection body calls get(). I'm keeping the null check, the assert and the fetch-per-injection behaviour exactly as they are. Callers of create, probably the generated component, have to hand over javax.inject.Provider values, so those fields need the same retyping in the same pass, as do the sibling injectors. A test should check three things: injection sets presenter to the provider's current value each time, a null instance still throws NullPointerException, and create returns something usable as a MembersInjector.